When a signed-in user opens the lucky-draw page ("幸运抽奖") or a system message, the saved password travels inside the web page's url query string. The url should carry only the page path and uid, with the password handed to the web screen as its own value.

Today NoticeFragment builds the lottery intent for WebActivity by appending "&psw=" plus the stored password to the Game/index url after the uid. The push handler in App does the same for systemMessage, but puts "&psw=" before the uid, reading "password" and "user_ID" from SPUtils. I want the url to end at the uid and the password to go in a separate "psw" intent extra. I am not encoding or dropping it, because the web page probably still needs it. WebActivity, and any other screen that builds these urls such as the message list and the shop banner, needs a look so it reads the extra and hands it on when loading the page. Otherwise the page would lose the password entirely.

In the NoticeFragment test, the unsigned click still goes to LoginActivity. After HomeFragmentTest.signIn, a click on re_xingyunchongjiang should produce an intent whose "url" ends with "/Webview/Game/index?uid=1", with no psw parameter. Its "psw" extra should equal "e10adc3949ba59abbe56e057f20f883e". The home, shop, message and push tests need the same two-part check.